The public helpers in AppHelpers, such as createLazy, synchronizedLazy, rememberLauncher, runSuspendBlock and the composables ClickableTextButton, ActionButton, LanguageSettings, LanguageList, MenuItem, DetailsScreen and TopBar, take their callbacks through project-local interfaces like D3.a_2, D3.c_2 and D3.e_2. A plain Kotlin lambda or function reference cannot be handed to them directly, so every caller needs a wrapper. These entry points should accept the standard Kotlin function types (Function0, Function1, Function2, and Function4 for route content) so that ordinary lambdas work. Their behaviour must not change.

Every callback-shaped parameter in this class is typed as one of the D3 interfaces: a_2 for no-argument actions, c_2 for one-argument callbacks, e_2 for two-argument ones, and g_2 for four-argument route content. The names are unclear, and nothing about them tells a Kotlin caller that a lambda is expected. The remembered values are also cast to these types after being pulled from the composer slot: the LanguageSelector instances in LanguageList, the ViewModelAction, ViewModelBackAction and ContactAction objects in DetailsScreen, ViewModelFactory, c.b_2 in rememberLauncher, and a0.x_2 in LazyColumnBox. So the D3 types run through both the signatures and the internal bookkeeping.

One detail shows the mismatch clearly. runSuspendBlock calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), a check written for Kotlin's own function arity. Its parameter is still a D3.e_2, though. Moving the parameter to Function2 makes the declared type agree with what that check expects.

I could instead keep the D3 interfaces and add overloads, or adapters that wrap a Kotlin lambda. I reject that. Wrapping allocates a new object on every recomposition, and much of this code relies on identity. rememberLauncher must return the same launcher across recompositions, and keyed effects compare arguments with composer.f. A fresh wrapper each pass would defeat both. Overloads would also double the surface area of every composable. Retyping the parameters directly is simpler and keeps identity intact.

The retyping reaches well beyond this class. Every class whose instances are cast to these types must implement the matching Kotlin interface, or the casts will throw ClassCastException at runtime rather than fail at compile time. That covers LanguageSelector, ViewModelAction, ViewModelBackAction, ContactAction, ViewModelFactory, c.b_2 and a0.x_2. Recomposition callbacks must follow too: DispatchAction, DispatchChoice, ComposeLambda and ActionDispatcher become Function2, and HomeScreenRoute becomes Function4, with its i method renamed to invoke. Any call sites that invoke through the old method names need the same rename. StatusComponents.ActionRow, ThemeRow and ToggleRow, v2.p_2.g, and the r3.l_2 constructor used by synchronizedLazy also take these callbacks, so they probably need a look as well.

The behaviour must stay exactly as it is. createLazy still dispatches on mode.ordinal(): 0 gives r3.l_2, 1 gives r3.k and 2 gives r3.p_2, and any other ordinal throws NoWhenBranchMatchedException. LanguageList keeps its odd index mapping, with English at 1, Russian at 2 and Arabic at 0. The checkNotNullParameter names and every composer key stay the same. Only the static types move. A subtle risk is a class I miss that still implements only the D3 type. Its value would sit in a slot happily until a cast fails during composition, so I need to search for every D3 implementer, not just the ones this class mentions.

For tests, I want a Kotlin caller that passes bare lambdas to TopBar, LanguageList, ActionButton and MenuItem and compiles without any adapter. Runtime checks should confirm four things. runSuspendBlock accepts a Kotlin two-argument lambda without the arity check rejecting it. rememberLauncher returns the same launcher object across recompositions. Selecting a language in LanguageList delivers 1, 2 and 0 for English, Russian and Arabic. Each branch of DispatchAction, DispatchChoice and ActionDispatcher still redraws its composable without a cast failure.